Tapping the Filter button today opens the whole effects area along with the named filter thumbnails, so two panels show at once. Its label also stays highlighted after another tab closes the filters. The Filter button should open only the filter thumbnails, and a second tap should close them. It should never leave a label coloured that nothing resets.

Right now onClick treats the filters as open only when both effectPanel and filterScroll are visible. On open it calls resetTabColors, makes effectPanel and filterScroll visible, and sets filterTitle to text_sel. On close it hides effectPanel and turns the title white. So effect_rel shows whenever the filters do. Also, resetTabColors never resets filterTitle, so when another tab's resetTabColors closes the panels, the Filter label probably stays highlighted.

I want the filter strip to be its own panel. The check and the toggle will use filterScroll alone: hide it if visible, otherwise call resetTabColors to close the rest and show it. I'll drop the label colouring entirely instead of teaching resetTabColors about filterTitle, which would pull this button into the tab logic. The R import then goes unused. For filterScroll to be visible with effect_rel hidden, hsFilterList probably can't stay inside effect_rel in the layout, which still needs a look. The Effects button gets the same treatment. The test should tap each button and check that only its panel shows and has laid-out content. It should also check that labels stay white and that a second tap leaves every panel hidden.